The callback names on C4wApp.DataListener do not say what the callbacks do. onItemRemoved opens an external link. onFileRemoved switches to a screen by tag. onFileReady shows an image in the gallery. onMapAdded opens or offers to download an asset. Anyone reading the hosting activity, the fragments or the tests is misled by these names. Each listener method should be renamed to match its behaviour, with no change in behaviour. All callers, the implementing activity and the tests should use the new names.

The DataListener interface in C4wApp declares callbacks whose names describe the wrong event. C4wMainActivity implements them. onItemRemoved(link) asks for confirmation and then opens an external URL. onFileRemoved(tag) switches on a screen tag, and onHomeRequested and the menu handler call it for "c4w.0", "c4w.11" and so on. onFileReady(file, id) calls showImageFragment. onPoiAdded calls showRouteItemFragment. onRouteAssigned shows a track file for "c4w.115". onMapAdded handles a selected Asset. onFeatureSaved opens the download dialog for a map item. onLayerChanged carries a LocalizedEntry, probably for read-aloud. The code works, but most call sites read as if something was removed or added.

I am doing a pure rename rather than splitting the interface or adding adapters. The behaviour is already correct, and one interface with clear names keeps the change mechanical. The new names are onShowPlace, onShowTrackFile, onShowImage, onShowScreen, onAssetSelected, onOpenLink, onDownloadAction and onReadAloud. Parameter names become clearer too: index, asset, link, item and entry. onPoiSaved, onRouteSaved and onItemUpdated keep their names. Every @Override in the activity must follow the rename, and so must the internal self-calls in onHomeRequested and the popup menu. DetailFragment calls host.onShowImage, onShowPlace and onOpenLink, and its comments that name these methods need updating too. Other implementers or callers probably exist, and I have to find them all so the project still compiles.

The tests call the activity directly, so they must use the new names. That means ShellTest's link-confirmation, text viewer/gallery and download-dialog tests, GalleryFragmentTest and AudioTest. Their assertions stay the same, which is exactly what should pin down that the rename changes no behaviour.